The parcel creators for the cast classes, TextTrackStyle among them, read their fields through SafeParcelReader helpers with single-letter names such as w, s, q, i, v and n. From a call site you cannot tell which helper reads an int, which reads a float, which reads a string, which skips an unknown field, and which checks the end of the object. That makes each creator hard to check against the field ids and the constructor it feeds. The reader's helpers should have names that say what they read, and every creator should call them by those names. The parsing behaviour must stay exactly as it is.

In TextTrackStyleCreator.createFromParcel, w(parcel) returns the end offset of the object. The loop then reads each field header and switches on its low 16 bits. Field 2 goes through q into a float. Fields 3 to 9, 11 and 12 go through s into ints. Fields 10 and 13 go through i into strings. Any other id is passed to v. After the loop, n(parcel, i) runs, and the twelve values go to the TextTrackStyle constructor. Nothing about that flow is wrong. The problem is that the helper names tell a reader nothing, so confirming that field 2 really is a float means going into SafeParcelReader.

I'll rename the helpers on SafeParcelReader itself: w becomes validateObjectHeader, s becomes readInt, q becomes readFloat, i becomes createString, v becomes skipUnknownField, and n becomes ensureAtEnd. I won't add descriptive wrappers next to the old names, because that leaves two names for one operation and the cryptic ones stay in use. The same helpers appear in SessionStateCreator, AdBreakInfoCreator, CastMediaOptionsCreator, MediaTrackCreator and probably more. Those also use t, o, h, j, r and k, which become readLong, readBoolean, createParcelable, createStringArray, readIBinder and createStringList. Every caller has to move in the same step or the build breaks, so I'll search the whole project for SafeParcelReader usages, not just the creators I already know about.

This is a pure rename. Argument order, the header cast to char, the default values (0, 0.0f, null) and the constructor argument order all stay as they are. The local names i9 and i10 still hold fields 11 and 12, and I'll leave them alone to keep this change narrow. Some comments still say unmatched ids "go to v". Those now read wrong, so I should reword them to name skipUnknownField. The comment in SessionStateCreator about g4.a_2.a is a different matter and stays out of scope.

A test should write a TextTrackStyle to a Parcel, set the data position back to the start, and check that createFromParcel gives equal values for all twelve fields. It should also put an extra unknown field id into the parcel and confirm it is skipped without changing the result. Running the same kind of round trip on the other renamed creators would catch any helper that got mapped to the wrong name.